The edge label association enum is inconsistent with itself. size() reports four values, but iterating it or looking values up only reaches CENTER onward. TS_EDGE_LABEL_ASSOCIATION_SOURCE is never visited, and asking for the value 0 throws. Any caller that walks the associations to build a choice list, or that restores a stored association by its number, cannot get SOURCE. SOURCE should be a full member: first in iteration, resolvable by value, and counted consistently with size().

Right now edgeLabelAssociationSource is built with the append flag set to false, while CENTER and DONT_CARE (and probably the constant between them) pass true. Per the existing comments, a non-appended constant is still counted by size() but never enters the first/next linked list. So first() returns CENTER, elements(), iterator() and both val methods start there, and val(0) throws. The iterator's constructor even carries a comment accepting that SOURCE is skipped. That is the bug: size() says 4 and the list holds 3.

The fix is to construct SOURCE with append true. It is the first static initializer in the class, so it becomes first and CENTER becomes second. I'm choosing this over special-casing SOURCE in the val methods or the iterator, which would leave the list and size() still disagreeing. Because the linked order follows declaration order, SOURCE must stay declared ahead of CENTER, and I'll note that in the comments. The comment on DONT_CARE needs updating to say size() and the list both hold 4, and the TSLabelAssociationIterator comment should say iteration now starts at SOURCE. Callers that may have worked around val(0) throwing are worth a look. A test should check that first() is SOURCE, that val(0) returns SOURCE without throwing, and that iterating visits four elements in order SOURCE, CENTER, …, DONT_CARE, matching size().